The schedule event observer reads fields straight off the schedule event objects: the coach URL, appointment defaults URL and coach role on LaunchScheduleSession, the coach picker data on ShowCoachPicker, and the session option id on LaunchCoachingType. Those event classes now expose their values only through getters, so the observer no longer compiles. It needs to read them through the getters while keeping the same behaviour for every event.

Right now the observer casts each schedule event and reads public fields: coachUrl, appointmentDefaultsUrl and coachRole from LaunchScheduleSession, coachPickerData from ShowCoachPicker, and sessionOptionId from LaunchCoachingType. It passes them to the ScheduleView methods scheduleSession, showCoachPicker and showError. The event types are probably Kotlin classes whose properties are reached from Java only through generated getters. That is why direct field access breaks. The nearby adapter code already calls getCoachUrl and getCoachRole on AvailableCoach, which fits that pattern.

The smallest fix is to switch each field read to its getter: getCoachUrl, getAppointmentDefaultsUrl, getCoachRole, getCoachPickerData and getSessionOptionId. I would rather not add @JvmField to the event classes, because that changes their public shape for a single caller. The branching stays as it is: the isLaunchSession check, the instanceof checks, dismiss on CoachingCompletedEvent, and returning Unit.INSTANCE. I should check that the getter names match the property names exactly, including the plural "Defaults". A test should post each event type and confirm that the ScheduleView receives the same arguments as before.